The share button on the cipher tool's result card does nothing. Users can save the result to a file, but they cannot send it on. Tapping share should hand the result's bytes to the system share flow, under the name typed in the card's file-name field, and then run the card's completion callback.

g_2 holds the cipher screen's state: the input uri, the result bytes in u, and tipVisible. It has no way to share anything. The click action for the share button (kind 23 in the merged A4.a_2 lambda) needs to call into the view model with the file name from the field and the onDone callback. Right now there is nothing on g_2 for it to call. The sibling view model id.e_2 solves the same problem by taking an app.bitmap.ImageSharer in its constructor and calling shareFile. I'll follow that here instead of having the lambda reach for a sharer itself, so the view model owns the result and how it leaves the app.

Unlike e_2, the name comes from the card's field and is passed in, not kept on the view model. u can still be null before there is a result. I'm passing the null through as it is, so I need to check how shareFile handles null bytes. Adding a constructor parameter means the DI component that builds g_2 has to supply the sharer. A test should check that shareResult forwards u's current value, the given name, and the callback unchanged.